The action menu screen no longer builds against the current shared APIs. It still calls older names on the navigation stack (pushing, single-instance pushing, finding a screen's index, reading a screen by position, replacing the top screen), on the action button and text colour holders, on the right-to-left check, and on the analytics parameter map. It also reads a parent-section field that it should not rely on. The screen should compile again and behave as before: same navigation, same regular and selected button looks, same RTL mirroring and same see-all analytics. Sibling action menu views need the same treatment.

Right now this class talks to several shared helpers under names that have drifted. The navigation stack is driven through `push`, `pushSingle`, `indexOf`, `getScreen(1)` and `replaceScreen(navigationStack.getTopIndex(), OfflineScreen.class, null)`. The action button colours are read through a mix of accessors. Some are one-letter (`c()`, `a()`, `b()`), and others are `getBackgroundColor`, `getRegularBackgroundColor` and `getSelectedBackgroundColor`, all in the same file. Text colour comes from `getColor()`, RTL is checked with `DeviceUtils.isRightToLeft()`, and the see-all analytics map is typed `Map<String, String>`. The one-letter and long-form colour accessors sit side by side in one class, which tells me the colour holder was already half renamed. I'll settle every call on `getBorderColor`, `getRegularColor` and `getSelectedColor`, and for text on `getDefaultColor`.

For navigation I'm moving every push to `pushScreen`, `indexOf` to `indexOfScreen`, and `getScreen(i)` to `get(i)`. The sibling vertical and horizontal views and the quick action menu need the same renames: `getCount` becomes `size`, `getItem` becomes `get`, and `popTo` and `popScreens` become `pop`. So this is not a one-file fix. `get` is already used elsewhere in this class for the hub lookup (`mNavigationStack.get(index - 1)`), so reading by position through `get` is consistent.

Two of the renames need more than a name swap. `pushSingle` for the SVOD bundle path also becomes `pushScreen`. I still need to check whether `pushScreen` keeps whatever single-instance guarantee `pushSingle` gave. If it doesn't, pushing the SVOD action menu twice could stack duplicates. The comment above the transactional push says the SVOD path "uses pushSingle instead of push", and that comment will go stale, so it should be reworded. The offline case drops the explicit top index and calls `replace(OfflineScreen.class, null)`. I'm assuming that replaces the top entry, but that needs a look, because a replace at a different position would leave the disconnected user on the action menu.

In the see-all handler, `instrumentationDescriptor.parentMainSection` is set from `mParentMainSection`. I'll take it from `mNavigationBarDescriptor.parentMainSection` instead, with a null guard, so a screen opened without a navigation bar descriptor sets null rather than throwing. That matches what the field probably held before, since the descriptor is what the screen is launched with. The analytics map becomes `Map<String, Object>`, probably to match what `ClientUiCommon.createMapParamsInstance()` now returns. Only a string is put into it, so the logged payload should not change.

Edge cases are mostly in the back handling. `get(1)` with `instanceof TimelineScreen` or `ActionMenuScreen` must behave like `getScreen(1)` did, including when the stack has fewer entries. I should check whether `get` throws on a short stack where `getScreen` may have returned null. If it does, the checks on `navigationStack != null` aren't enough on their own. The cast of the screen below to `ActionMenuContentView` is still wrapped in a try and logged on failure. For RTL, `isRtl()` must agree with the old check, or the button margins stop mirroring. The level-2 overlay listeners reset the button to its regular look on dismissal, and that reset has to keep using the regular colour, not the selected one.

A test should pin down the following. The project compiles with the sibling views. Back from a live-restart event with a TimelineScreen at index 1 resumes the channel. Back while disconnected puts OfflineScreen on top rather than a new entry below it. A recording-actions button shows the selected colour while the overlay is open and the regular colour after either callback. The see-all analytics event still carries `userAction`. Opening the SVOD bundle twice should not leave two identical action menus on the stack.